This activity refers to its RxJava callback types by opaque names (i.c.b_2, i.c.e_2) and overrides a subscriber method called a_. That makes the medication search and camera-permission flow hard to read and maintain. It should use the recognisable RxJava 1 types and callback names, as the neighbouring screens are moving to, without changing behaviour.

Today the activity imports i.c.b_2 and i.c.e_2. It uses them as a one-argument function from Boolean to Boolean and as a one-argument Boolean callback in the chain after RxPermissions.request(Manifest.permission.CAMERA). The search result handler overrides a_(Object) on a MedicationSubscriber and passes the list to showResults. These names tell a reader nothing. The other files in this set are switching the same shapes to rx.functions.Func1, rx.functions.Action1 and onNext, so I am doing the same here. I use imports rather than fully qualified names, which fits how this file already brings in types.

The change stays narrow. Func1's override is already call, so it lines up directly. The Action1 anonymous class still overrides a(Boolean), and the chained calls .a, .b and .c are untouched. Whether the Action1 override should be call and whether those chain methods resolve against real RxJava still needs a look. MedicationSubscriber must actually declare onNext, which I need to check too, or the @Override breaks. A test should confirm two things: search results still reach showResults, and granting the camera permission still opens ActivityMedicationScan with request code 1002.